The usage-data SDK has no proper way to start a session. The session controller needs its application set by hand before anything else runs, otherwise it throws. Nothing listens for the activity-start, activity-end and share-data broadcasts that the app's other processes send, so their reports are lost. The one-use foreground-time report also goes through an unclear helper instead of the normal event path. Starting the SDK should bind the session to the application, make that session reachable from elsewhere in the process, and begin listening for those broadcasts. The one-use report should be recorded like every other tracked event.

Today the session controller exposes a public `application` field that someone has to assign before any other method runs. If that has not happened, every path (clearing the session, reading or generating the session id, reading the source, the one-use report, sending shared data) throws an uninitialized-property error for "mApplication". The class declares a `controller` field with the unclear type `SessionController$initReceiver$1`, but nothing here creates or registers it. So the share-data broadcast this class sends to its own package, and the activity start/end broadcasts from other processes, reach no receiver in this class. The one-use report calls `f_2.l(application, "_OnceUse_", map)`, and it is unclear what that does beyond taking the app, the name and the map.

I want one entry point that makes the controller usable. The constructor cannot do the wiring because it has no application; all it does is seed the start times. So I am adding a synchronized `init(Application)`. It assigns the application, publishes the instance in a static volatile `current`, and then registers the receiver. I set `current` before registering so that a broadcast arriving right away can already find the session. It is volatile because the receiver and other components read it from other threads. The SDK entry point, `UsageEvents.start`, builds the controller, calls `init` and registers the activity lifecycle tracker. Callers no longer assign the field themselves.

The receiver goes in its own `initReceiver`, typed as a named `SessionReceiver`, and returns early when `controller` is already set. A repeated init then does not register a second receiver. The filter holds the three action strings ACTIVITY_START_RECEIVE, ACTIVITY_END_RECEIVE and SHARE_DATA_RECEIVE. I register with `Context.RECEIVER_NOT_EXPORTED`, as the car Clock view does, because these broadcasts come from the app's own package: the share-data sender calls `setPackage` with the application's package name. I still need to check that the project's minimum SDK supports that flag and the three-argument `registerReceiver`.

For the report, the one-use task now calls `UsageEvents.track` with the same "_OnceUse_" name and map. That gives it the same payload store and reporter as other events. `track` drops the event and returns false if the SDK was never started. That is acceptable here because, in the normal flow, the session only exists through `start`. `start` does set `reporter` last, but the report fires 1 s after backgrounding, so it probably finds the reporter set. While I'm in the file, I'm replacing the unclear runtime helpers with the standard Kotlin ones: `Intrinsics.throwUninitializedPropertyAccessException`, `Lambda`, `Function0` and `Unit.INSTANCE`. The logging file gets the same treatment. Behaviour stays the same: the same property name is reported, and the tasks still return a unit value.

Other pieces have to land with this. `SessionReceiver` must exist in the page package and take the controller in its constructor. `UsageEvents` and `ActivityLifecycleTracker` need to be in place. Any code that still assigns `application` directly or refers to the old receiver type needs a look.

Tests should pin down several things. After `init`, both `application` and `current` point at the right objects. `registerReceiver` is called exactly once, with all three actions and the not-exported flag, even when `initReceiver` runs again. The one-use report reaches `UsageEvents.track` under "_OnceUse_" with the "duration2" entry, and then the four timestamps are reset to zero. Methods called before `init` still throw for "mApplication" rather than failing silently.